The download bean, its helper classes and the logger have been reorganised. The short-video record operator that reads and writes download rows no longer matches them. It still uses the old names for the save directory, the total size and the time a record was added. It also uses the old handle on the database helper and the old logger package, so it no longer builds. Please bring it in line so short-video downloads save and load again. Rows already stored on users' devices must come back with the same values in the same fields.

Right now the short-video operator maps a cursor row onto a DownloadObject by column position. Column 5 goes to downloadFileDir, column 7 to fileSize and column 18 to addTime, and toContentValues writes those same three fields back to COLUMNS[5], [7] and [18]. Insert and update go through dbHelper.db. Logging comes from video.yixia.tv.lab.log.Logger. The reworked DownloadObject has none of those three fields. It now has saveDir, totalSize and createTime, with javadoc tying totalSize to the fileSize column and soForSize to the bytes saved so far. The logger now comes from video.yixia.tv.playcorelib.util.Logger. So this class breaks on names alone, not on any change in what it does.

I want to keep the fix purely a rename. Every column index stays where it is, so a row written by an older build still reads into the field that means the same thing. The directory string at index 5 lands in saveDir, and the byte count at index 7 lands in totalSize. The timestamp at index 18 lands in createTime. I won't touch the column names or the table layout. Renaming columns would need a schema migration for no gain, because the mismatch is only in the Java side. The comments that still say downloadFileDir or fileSize describe the stored columns, so they can stay.

The new bean suggests another route: keep the old field names as extra public fields next to the new ones. I don't want that. Two public fields holding one value drift apart the moment one code path writes only one of them. The sticker operator and DownloadRecordOperatorExt are being moved to the same names, and splitting across old and new fields would undo that. The dbHelper.db to dbHelper.database switch is the same kind of change. I still need to look at the helper to confirm that database is the same open SQLiteDatabase the old field exposed, and not a lazily opened or read-only handle.

Edge cases stay as they were. Null strings in columns 3 to 6 still become empty strings through StringUtils.toStr. Nothing here guards a null saveDir on write. Enum fields are still stored and restored as ordinals, so the bean's DownloadPolicy, DisplayType and DownloadState constants need to keep their old order. That matters most for DownloadState, which now lives in the model package. I should check that its constant order, and whether WAITING and DEFAULT both exist, matches what earlier builds wrote. The new Logger also needs a check that the calls in this file keep the same static method signatures.

Alongside this class, StickerDownloadRecordOperator needs the identical field, helper and import changes, since it shares the layout. DownloadRecordOperatorExt needs the same field renames plus the moved DownloadState import and the renamed StringUtils helpers toStr and toInt. Any other code in the project that still reads downloadFileDir, fileSize or addTime will fail to compile, which is a useful way to find it.

A test should pin down the round trip. Build a DownloadObject with distinct values for saveDir, totalSize and createTime, run it through toContentValues, and check they sit at COLUMNS[5], [7] and [18]. Then read a cursor holding those values and check they come back in the same fields. A second case should read a row laid out as an older build would have written it and confirm the directory, size and timestamp come back in saveDir, totalSize and createTime. That would fail straight away if an index ever slipped.